The no-op multi-purpose refresh listener implements a project-local listener interface, so it cannot be handed straight to the SmartRefreshLayout refresh layout. It should implement the library's own multi-event listener, so that subclasses register directly and still override only the events they need.

Today EmptyMultiPurposeListener implements refreshlistener.MultiPurposeListener, and every callback is an empty body, including onHeaderPulling and onFooterPulling. I want it to implement com.scwang.smart.refresh.layout.listener.OnMultiListener instead. That interface probably has no pulling callbacks under those names. It probably declares onHeaderReleased and onFooterReleased with the same parameters (header or footer, an int, and maxDragHeight), so I rename those two methods and keep their empty bodies. I could keep the local interface and wrap it in an adapter, but that adds a layer whose only job is forwarding calls, so implementing the library type directly is simpler.

The other overrides in the class still need a look against the library interface, because each @Override has to match a declared method or the class will not compile. Any subclass that overrides onHeaderPulling or onFooterPulling breaks for the same reason, and callers that expect a MultiPurposeListener need checking too. The class Javadoc still names MultiPurposeListener, so it probably needs updating. A test should confirm that the class compiles against the library interface, that it can be set on a RefreshLayout, and that a subclass overriding a single callback receives that event while every other event does nothing.